The share and image dialogs name their bitmap factory parameter `imageRes`, which looks like a drawable resource ID even when it is a Bitmap. The share dialog also matches hard-coded biz strings. Tidy these so the names say what they hold and share keys come from one place.

In ImageShowDialog's companion, the Int overload of newInstance takes a real resource ID, but the Bitmap overload also calls its parameter `imageRes`. Both overloads build the Bundle in a `var bl` that is never reassigned. I rename the Bitmap parameter to `bitmap`, make the bundle a `val args`, and leave the keys (KEY_IMAGE, KEY_IMAGE_BITMAP) and argument behaviour as they are. Only the parameter name changes, so callers are unaffected unless they pass the argument by name. That needs a search for `imageRes =` at call sites.

The same misleading parameter sits in ShareShowDialog.newInstance and ShareDialog.newInstance, so I rename those too. In ShareShowDialog I drop the redundant `as Bitmap?` cast. ShareDialog's `when` on "wx", "qq" and the others duplicates strings that ShareItemAdapter.shares defines. I move them into top-level constants beside the adapter so the two sides cannot drift. A test should check that each dialog's arguments still hold the bitmap under the same key, and that each share item's biz matches a branch.